The messages tab in the home screen has two problems. It can crash when a refresh message arrives before the first news load has succeeded. It also keeps showing the loading indicator after a load fails. A failed load should clear the loading state, and an early refresh should not crash the screen.

In `showErrMsg` the fragment completes the pull-to-refresh and, when logged in, appends `mPresenter.loadConversationList()` into `mNewsList`. It never calls `hideLoading()`, so the loading indicator probably stays up after an error. The fix is to call `hideLoading()` at the top of that method. I am deliberately not changing the existing behaviour of appending without clearing or notifying the adapter.

The `MSG_REFRESH` branch in `handleMessage` checks only `mNewsList` before calling `getList(newsListElse)`. `newsListElse` stays null until the first news load succeeds, and `getList` calls `size()` on it, so an early refresh throws. I could guard inside `getList`. Checking `newsListElse != null` at the call site keeps `getList` unchanged, and the refresh simply waits until the data exists. Other callers of `getList` still need a look. A test should post `MSG_REFRESH` while `newsListElse` is null and expect no crash, and should trigger `showErrMsg` and expect loading to be hidden.